On the performance screen, the calls that load a user's batch progress and courses silently ignore failures. If either request fails, because of network trouble, an expired session or a server error, the user sees nothing and gets no feedback. These failures should be reported through the presenter's usual error handling, the same way the performance call already does, so the user is informed.

Right now `getProfileBatchProgress` and `getProfileCourses` both subscribe with an empty error lambda, so any throwable is swallowed. The success paths call `view.onBatchesLoaded` and `view.showCourses` only when `isViewAttached`, but on failure nothing happens. The companion already defines `API_PERFORMANCE`, which suggests the performance request reports through a shared `handleError` with an API tag. That tag probably lets the base presenter or the view tell which call failed, for example to retry it or show a targeted message.

I'll route both errors through `handleError(it as? RetrofitException, Bundle(), tag)`, guarded by `isViewAttached` to match the success handlers. Each call gets its own tag in the companion, `API_BATCHES` and `API_COURSES`, so callers can tell them apart. The safe cast means a non-Retrofit throwable reaches `handleError` as null. I still need to check that `handleError` accepts null and falls back to a generic message. The empty Bundle matches the signature; neither call needs extra retry arguments here. A test should mock each data-manager call to emit an error and verify `handleError` runs with the correct tag while attached and does not run when detached.